The swipe-deck card classes (the sale-event campaign card among them) refer to the card library's binders, swipe options, decor, directions and frame views by short names that say nothing, such as m_2, j_2, i_2, f_2, g_2 and SwipePlaceHolderView.b_2. They also call a swipe method just named m. This makes the cards hard to read and to keep working with the library's documented API. Each card should use the library's readable type and method names. The reached-the-head report should go through one consistently named callback across all cards. Card behaviour must stay the same.

MeetCardSaleEventCampaign builds four binders for the same layout: a plain one, a swipe one, a directional one and an expandable one. Each extends a library base class known here only as m_2, j_2, i_2 or e_2. The generic arguments are just as unclear: SwipePlaceHolderView.b_2 is the swipe frame view, SwipePlaceHolderView.c_2 the swipe option, h_2 the directional option, f_2 the decor, and g_2 the direction passed to the directional hooks. Swiping the card away goes through swipePlaceHolderView?.m(false), both in skip() and in the block posted with a 500 ms delay after the upgrade screen opens. Nobody reading m(false) can tell it performs a swipe.

The library has readable names for all of these, and I want the card to use them. The binders become ViewBinder, SwipeViewBinder, SwipeDirectionalViewBinder and ExpandableViewBinder. The views and options become SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor and SwipeDirection, and the swipe call becomes doSwipe(false). Simply importing everything would clash, because the card's own nested classes are also called ViewBinder, SwipeViewBinder and ExpandableViewBinder. Inside those declarations the simple name would resolve to the nested class itself. So I fully qualify those three base classes with com.mindorks.placeholderview and import only the ones that cannot clash: SwipeDecor, SwipeDirection, SwipeDirectionalView and SwipeDirectionalViewBinder. Renaming the nested classes instead would break every place that builds them by name, so qualifying is the cheaper and safer fix.

The head-of-stack callback is the other inconsistency. The sale-event and upgrade cards call onCardShown(null), while the reward-video card calls onCardSwiped(null) for what is really the same event: the card has reached the top of the stack. I am standardising on onTopCardChanged(null) in every card. The null argument stays, since these cards carry no profile. The callback interface and every class that implements it have to change to match. I still need to check each implementer so that none is left overriding a method that no longer exists, or silently stops receiving the event.

The class still implements c_2, and that name stays as it is. Its meaning is unclear, but it is the resolver contract shared by every card. Renaming it belongs in its own step rather than mixed into this one. Behaviour should not move at all. The resolver still gets its views in bindViews, onResolve still runs, the swipe-in and swipe-out flags still go to onSwipeIn and onSwipeOut, and the delayed swipe still reads swipePlaceHolderView again, so a view cleared in the meantime just skips the call. The directional hooks stay empty, and only their parameter type changes.

The same rename has to happen in the other card classes. MeetCardUpgradeAccount and MeetCardRewardVideo are Kotlin, and MeetCardNative's directional binder is Java, which needs the same import swap and FrameView parameters. Any other card still using the short names needs the same treatment, or the build fails on missing overrides. The override signatures have to match the library's exactly. That is probably why the protected override modifiers are worth keeping as they are.

A test should check that skip() and the delayed path after opening the upgrade screen each call doSwipe(false) on the swipe view once. The delayed call must not happen when the view has been nulled. It should also check that onSwipeHead() sets the FeedManager session flag and sends onTopCardChanged(null) to the callback. Beyond that, a compile across all card binders is the real guard that every override now matches the library's signatures.